The favorite-toggle response handling in FavoriteManager walks the favorites cache by hand. It has one loop to drop an entry when an item is unfavorited, and another to check for an existing entry before adding one. This repeats cache logic that lives elsewhere in the class. Both paths should use the class's shared cache handling, with the same behaviour as now, so the logic does not drift apart.

Right now, when the response says the item was removed, the handler locks favoritesCache itself. It removes the first entry whose getContentId() equals contentId and lowers totalCount, floored at 0 with Math.max. On the add path it holds the same lock while a for-each loop sets an exists flag. I want both spots to call the existing cache helpers, removeFromFavoritesListCache and isInFavoritesListCache, instead of open-coding them. I still need to confirm that the removal helper keeps these exact semantics: it takes the lock itself, removes only the first match, and floors the count at 0. If it does not, the behaviour changes.

The exists check stays inside the synchronized (favoritesCache) block, so the check and the insert remain one step under the lock. If the helper also locks, that is fine, because Java monitors are reentrant. A test should pin down three things. Unfavoriting removes exactly one matching entry. totalCount never goes below 0. Re-adding an id already in the cache creates no duplicate.